Scanning an http or https QR code in the add-device scanner sends the link to a web host that is hard-coded and picked only by whether the build is the Google Play one. When the app's configured web service differs, the scanned link goes to the wrong place. The scanner should follow the app's own configured web service, scheme and host, and keep the scanned path as it does today.

Right now, when the scanner reads a code with an http or https scheme, CaptureOneActivity rebuilds it with buildUpon. It forces the scheme to "https" and sets the authority to one of two literal hosts, depending on BaseApplication.isGooglePlayVersion(). It then sets the path again so the scanned path survives. Codes with any other scheme pass through unchanged. The fault is that the host is chosen in this file and not by the app's settings. HumanOwnerChangeActivity has the same pattern, and it is being moved over to the same source at the same time.

I'll parse WebUrls.getHttpsUrl() into a Uri and copy its scheme and encoded authority onto the builder. I use encodedAuthority rather than authority so that a port or any encoded characters in the configured value are kept exactly, without being encoded twice. Taking the scheme from the service also means I no longer assume https. This needs the WebUrls import, and the comment has to be updated. The scheme check and the path reset stay as they are. The scanned query rides along through buildUpon. A test should scan an http link and an https link and check that each ends with the service's scheme and authority and the original path. It should also check that a non-http code is left untouched.